The schedule query contract uses misleading parameter names. The request map is called `type`, though it carries all query parameters, and the result list is called `bean`. Readers of the contract and its implementations should see names that say what the values hold, with no change in behaviour.

In QueryScheduleContract, Model.QuerySchedule and Presenter.QuerySchedule both take a Map<String,Object> named `type`. QueryScheduleModel passes that map straight to the Retrofit service, so it is the full parameter set for the request, not a type flag. View.QueryScheduleSuccess takes a List<QuerySchduleBean> named `bean`, which reads as a single object when it is a list of schedules. I am renaming these to `params` and `schedules`. Parameter names are not part of a Java method signature, so implementers do not break. Still, I want the implementations to match: the `type` parameter in QueryScheduleModel and the `querySchduleBean` callback argument in QuerySchedulePresent both change. I am also taking the misleading `schduleDeleteBean` name in AddNewPresent's onSuccess, which receives a String, as `result`.

I am leaving the QuerySchduleBean class name and the capitalised method names alone. Renaming those would touch every caller and the Retrofit interface, which is a bigger change than a naming tidy-up. Nothing observable changes, so the existing compile and behaviour are the only things to check. No new test is needed.